The constructor of MusicPlayerViewModel builds its initial UiState with assignment-in-argument tricks through two throwaway locals, emptyList and emptySet. This is hard to read and easy to get wrong. The initial state should be written plainly while staying exactly the same.

Right now the constructor declares two uninitialised locals, emptyList and emptySet. It assigns them inside the UiState argument list, at the second and fifteenth positions, and then reuses them for the later empty-list and empty-set arguments. The behaviour is fine, because each local ends up holding the singleton EmptyList.INSTANCE or EmptySet.INSTANCE. But a reader has to track evaluation order to see that every later use is already assigned, and the pattern invites mistakes if the argument order ever changes.

The simplest fix is to pass EmptyList.INSTANCE and EmptySet.INSTANCE directly at every position and drop the locals. Since they are singletons, the resulting state is identical, and every argument keeps its place. That includes the -1 index, the blank strings and the comment about the initial state. Nothing else in the file needs to change. A test should check that the initial store value has index -1, empty collections and blank token and nickname.